The fragments in the app look up their views by id and cast each result by hand to ViewFlipper, Switch, TextView or CardView. With the Android SDK the project probably builds against now, these lookups already return the type the receiving variable expects, so every such cast is noise that lint flags as redundant. The extra optimization screen has a long block of them. I want these lookups written without the needless casts, here and in the other fragments that do the same, so the setup code is easier to read and the warnings go away. Nothing should change at run time.

In the extra optimization fragment, onCreateView inflates its layout. It then fetches the view flipper and sixteen switches, switch1 to switch6, switch01 to switch04 and switch001 to switch006, storing each in a field through an explicit cast such as (Switch) or (ViewFlipper). The same system service lookups sit next to them with casts to AudioManager and NfcManager. The view casts date from when findViewById returned a plain View. On newer SDK levels it is generic and returns whatever View subtype the assignment target asks for. The casts therefore add nothing but clutter and lint warnings. I take it the compile SDK is high enough for that; the build will tell me if not.

My plan is to drop only the casts whose target is a typed field or local. Java infers the type argument from that target, so flipper gets ViewFlipper and each switch field gets Switch without any help. I leave the getSystemService casts alone. That call returns Object, so the cast there is needed. Switching to the class-based overload would be a separate change with its own API-level questions. I also keep the order of the lookups and the NFC handling that follows them exactly as they are.

One edge case matters. Inference only works when the result goes straight into a typed variable or field. If a lookup were passed as an argument, or had a method called on it directly, removing the cast would either fail to compile or pick View. Every lookup I am touching is a plain assignment, so that does not come up here. The runtime check is unchanged. If an id ever pointed at a widget of the wrong class, the program would still throw a ClassCastException at the assignment, as it did with the cast. The null case also stays the same: a missing id still gives null.

The same pattern shows up elsewhere and should be cleaned up together. That includes the power charging fragment's flipper, switches and the textView in its progress dialogs, and the core tuning fragment's switches and status text. It also covers the profile fragment's flipper and ten CardView fields, the smart setting fragment's local Switch, and the shared SettingSwitch.bind helper. Any remaining fragments still need a look for the same cast, so the warnings are gone across the project and not just in one file.

No behaviour should change, so the check is mostly that the project compiles without new warnings and that lint no longer reports redundant casts in these spots. A quick pass over each affected screen confirms it: opening the extra optimization page with and without NFC, flipping between the switch sets, and toggling a switch. Together they show that every field is still bound to the right widget and the NFC switches are still disabled when no adapter exists.